After resetting a photo in the editor, the old colour adjustment can still show on the image, and a reopened adjustment panel keeps its old slider values. Reset should bring back the plain base image, and the panel should open at neutral.

Today the reset handler keeps the first entry of imageArray, clears the redo stack, drops the frame and redisplays the base image. It never clears the live colour filter on img_main_background, and it leaves isFromAdjustMent as it was. The next entry also reuses a file name, so imageLoader can serve a stale cached bitmap. Opening the adjustment panel then shows whatever Brightness, Contrast, Exposure, Hue, Saturation and Temp values were last set. Undo already clears both caches, so reset should clear the memory and disk caches the same way. It should also set the filter to null and lower isFromAdjustMent.

When the panel opens, I reset the retap and main indicator state and set the values to neutral (100, and 255 for temp), but only when isFromAdjustMent is false. If an adjustment is still live, its values must stay. A test should reset and then check that no filter remains and that the panel opens at neutral.